Two things are broken on the route screen. First, the route sheet under the map does not match the stops. After a stop is removed, or a blank stop is filled in from search, the sheet can show an empty entry, and it can show the wrong distance under a stop, or none. A picked replacement stop also does not get routed again. Second, the header's settings icon does nothing. When route settings are opened, the switches for tolls, highways, ferries and night mode do not show what the rider saved. The sheet should list exactly the real stops, each with the leg that ends there. Route settings should open from the route screen and show the stored choices.

In `setupBottomSheetAdapter`, `RouteFragment` builds a filtered `destinations` list only when `routeDataModel.recentPlaces` has more than two entries. It keeps just the places whose `id` is not null. It then hands `savedDestinations`, the unfiltered list, to `RouteDetailsAdapter`, so the filtering has no effect. Blank stop rows, the ones with no id, reach the sheet. Rows and legs then fall out of step, because the navigator's time-and-distance list only has entries for real stops. The fix is to pass `destinations` and to lower the threshold to more than one entry, so that a plain two-place route goes through the same filter. The start entry probably has a null id too, since `recentPlaces` names it null. That means the "Your location" row must come from the adapter itself rather than from this list, which I still need to confirm in `RouteDetailsAdapter`.

I also considered teaching the adapter to skip blank rows. Filtering at the call site is simpler, because the list is already being built there. It just isn't used.

In `SearchFragment`, the branch that replaces the place at `homeViewModel.selectedIndex` goes straight back to the route preview. The route screen then does not route the changed stops again, so the legs stay stale. Setting `REApplication`'s open flag before `openRoutePreview(false)` makes the route screen reroute, and I expect that is the signal it checks. The multi-stop branch below is left as it is.

Settings have two faults. The route binding never sets a click listener on `navigationContent.endIcon`, so I am adding a fourth click handler that calls `routeFragment.onOpenRouteOptions()`, alongside the existing save listener. I wire it in the same place as the existing listener assignments. The settings binding also reads the wrong properties from the view model's settings. The variables it fills are named after phone and SMS notifications, but these bindings appear to feed the route switches. They should read `getAvoidTolls`, `getAvoidHighways`, `getAvoidFerries`, `isNightMode`, `isSimulation` and `getETA` instead. The variable names stay unclear, so I am keeping them and changing only what they read. The `safeUnbox` of the value that `isSimulation` now fills keeps a null Boolean from throwing, so I am rewording that comment to match.

For tests, the first thing to pin down is the sheet rows, read as laid out: the place name and the distance text under it. The basic route should list "Your location" then "Mysore Palace". A second test opens a recent three-stop route (Mandya, Nandi Hills, Mysore Palace) from the search screen. It removes the last stop, which leaves an empty row, and checks that the sheet lists only Your location, Mandya and Nandi Hills. It then picks the empty row and searches "Mysore". Once the route has three legs, each stop's row should show `NavigationUtils.formatDistance` of the leg ending there, in the order Mandya, Mysore Palace, Nandi Hills. That order checks that the filled row sits before the last stop.

A third test opens settings from the route header's end icon and expects all four switches off at first. It toggles tolls and checks that `avoidTolls` is stored. It goes back to the navigation home, reopens settings, and expects only tolls to be on. That check catches any binding that reads the wrong property.